The three billing dialogs in the billing base activity ("billing unavailable", "device does not support billing" and "unknown error") are built with single-letter calls such as a(...), b(...) and a bare b() on AlertDialog.Builder. These do not match the builder's documented method names, so the code is hard to read and probably does not build against the support library. Each dialog should read plainly as icon, title, message, buttons and a dismiss handler that finishes the activity. What users see and how the dialogs behave must stay exactly as it is.

Each of the three dialog methods, showUnsupportedDialog, showUnknownErrorDialog and the one that reports a failed connection to the billing service, creates an AlertDialog.Builder. Each sets an IconDrawable and a dismiss listener that calls finish(), then ends with a no-argument b() and show(). In between, the meaning of a and b depends only on the arguments. A single-string a(...) carries the title and a single-string b(...) carries the message. A two-argument a(label, listener) is the positive button, b(label, listener) is the negative button, and b() with no arguments builds the dialog. The names themselves are unclear, and one letter stands for several unrelated operations.

I'll map each call to its real builder method by its argument shape: setTitle, setMessage, setPositiveButton, setNegativeButton and create. ShareHelper's feedback dialog and DialogPreference.createDialogBuilder are being converted the same way, with the same correspondence: title first and, in ShareHelper, message, OK or Yes as the positive button, Cancel or No as the negative. That gives me a cross-check. In those files the builder type `v` also becomes AlertDialog.Builder from android.support.v7.app. This file already writes AlertDialog.Builder, but its import still needs a look so it points at the support class and not some other alias. I'm not introducing a helper to share the three near-identical chains. Keeping them inline keeps the change a pure rename with no behavioural surface.

The order of calls matters. Positive versus negative must not flip in showUnsupportedDialog. There "buy pro" with its onBuyclicked() listener is the positive button and cancel with a null listener is the negative one. The two OK-only dialogs get only a positive button. The string ids stay as they are: billing_unavailable, error and the three message ids. The dismiss listeners and create().show() at the end are untouched apart from the renamed build call.

A test should open each dialog and check four things. The title and message must match the expected StringIds entries. The button labels must sit in the right positions. In the unsupported dialog, pressing the positive button must invoke onBuyclicked(). Dismissing any of the three must still finish the activity.